In the report screen's dial code, the local variable that holds where the pointer animation starts is named `temp_value`. That name suggests a temporary or scratch value, so readers can't tell what it does. It should be renamed so the code says it is the dial's starting rotation angle. Behaviour must stay exactly the same.

In the adapter's dial binding, `value` ends up as the pointer's target rotation. In the mirrored branch, when `LanguageUIUtil.isArOrIw()` is true, `value` is capped at 45 and the start is set to 45. Otherwise `value` is capped at 315 and the start is set to -45. That start value is passed as the `from` argument to `ObjectAnimator.ofFloat(zhizhenLayout, "rotation", ..., value)`, which then runs for 1000 ms. The variable is not a temporary in any sense. It is the angle where the dial begins, and the name `temp_value` hides that.

I'll rename it to `startAngle`, which matches the comments that already describe the animation as starting from +45 or -45. This is a pure rename. The declaration, both assignments and the animator call all change together, and every value stays as it is. I'm not renaming `zhizhenLayout` or `value` in the same change, to keep it narrow. A behaviour test would only need to confirm that the animator still starts at 45 in RTL languages and at -45 otherwise.